The payment message dialog can lose its confirm/cancel button row. After it is shown once in the mode that hides the buttons, every later dialog, including the one that offers "其他支付方式", stays without usable buttons. Each dialog should show or hide that row exactly as it asks.

The dialog that sets "确认"/"取消" hides `bottom` when `statue` is false, but nothing ever makes it visible again. The `messageView` instance is reused; it is created once, added to the layout and toggled between GONE and VISIBLE. So a hidden button row stays hidden for the next dialog. That next dialog could be the same method called with `statue` true, or the one that sets the ok text and shows `cancelButton` for other payment methods. I also want `bottom` to point at the row that actually holds the buttons. So right after `messageView` is built, I set it from `messageView.okButton.getParent()`, cast to LinearLayout. I still need to check whether anything else assigns `bottom` before these methods run.

One option is to reset visibility whenever the dialog is dismissed. I prefer to have each entry point state what it needs. The statue dialog sets VISIBLE or INVISIBLE from the flag, and the other-payment dialog always sets VISIBLE. That keeps both dialogs correct whatever order they are shown in. The cast relies on `okButton` sitting directly inside a LinearLayout, so that needs a look in the message view's layout. A test should show the statue dialog with false and then with true, and also follow it with the other-payment dialog. In both cases the buttons must be visible afterwards.